The menu screen's view model no longer compiles against the current base view model and networking layer. It still calls the old navigation helper, passes an argument to the progress indicator, treats the generic response type as raw, and relies on a per-endpoint observer class for "mark all notifications as read." The whole app-wide migration is blocked on this and similar screens. The menu should build again and keep its current behaviour: navigation targets, notification clearing and profile loading all work as before.

MenuViewModel routes the terms and privacy items through navigate(id, null) and loads the profile after showProgress(false). Clearing notifications sends markAllAsRead through apiService.execute, wrapped in NotificationClearAllObserver around the live data from createLiveData. On success it casts the data to a raw BaseResponse, sets currentUser's notificationsCount to 0 and saves the user. Sibling view models are moving to a generic BaseResponse<T>, a no-argument showProgress(), and a single PassThroughCallback in place of the per-endpoint observers (FaqObserver, MessageObserver, CarListRefreshObserver). This file still uses the old forms, so it probably won't compile any more.

I'll make the same changes here. The endpoint observer becomes PassThroughCallback wrapping the same live data. The cast becomes BaseResponse<*>?, since the success handler only needs the side effects and not the payload type. showProgress() loses its argument. For navigation to a raw resource id I'll call navigateToId, which I'm treating as the id-based helper on the base class; I still need to confirm its signature, and that it accepts a null bundle the way navigate did. navigateTo(Screen.FAVORITES, null) stays as it is. I won't touch the logout prompt or the other branches.

Edge cases: a null response body must still reset the counter, which it does because the cast is nullable. Also, the pass-through callback must deliver errors to onError just as the old observer did. A test should check that clearing notifications sets notificationsCount to 0 and saves the user, and that the terms and privacy items navigate to primary_detail_container and action_menu_to_notifications.